On the finance campus list screen, two things go wrong. If the campus request fails, through either a normal error or a server error, the loading indicator keeps spinning forever and the user is stuck with no feedback. If the user leaves the screen before the campus result arrives, the app crashes, because the result handler still tries to reach the activity. The screen should stop showing loading after an error, and a result that arrives after the user has left should be ignored quietly, without crashing.

Today `financeInCampSuccess` calls `getActivity().runOnUiThread` without a null check, and `showLoading` does the same. Once the fragment is detached, `getActivity()` returns null, and a late callback from the presenter throws. Meanwhile `financeInCampError` and `financeInCampServerError` are empty bodies, so nothing ever hides the loading view after a failure. The class and method comments describe both behaviours, so they need rewording too.

My fix is to read `getActivity()` once into a local in both `financeInCampSuccess` and `showLoading`, return early if it is null, and otherwise post to that activity's UI thread. Inside the success runnable I pass the same local to `FinanceInCampusAdapter` rather than calling `getActivity()` again, so the value checked is the value used. For the two error callbacks, I simply call `showLoading(false)`. Because `showLoading` now carries the null guard, the error paths are covered after detach without needing a separate check. I'm not adding any error message or not-found view. The request is only to clear the loading indicator, and the empty-list behaviour stays as it is, with the list going to the adapter unchanged.

Tests should pin down three things. An error or server error hides the loading view. A success, error or server-error callback delivered after detach does not throw. A normal success still sets the adapter and hides loading. The `Activity` import probably has to be added if the file doesn't already have one.